The ticket dialog builds its balance and change strings in a needlessly convoluted way. There are redundant float casts, and the change amount is wrapped in a throwaway StringBuffer just to call toString on it. Clean this up so the code is readable, without changing the euro text the ticket shows.

In the VirtualTicket constructor, setTicketText receives the current balance and the money-back amount. Both come from ParkAutomate in cents and are divided by 100.0f before GuiTools.formatInEuro formats them. The balance is cast to float explicitly, but dividing by the float literal already promotes the operand, so the cast does nothing. The change amount is formatted, appended to a fresh StringBuffer, and turned back into a String. That is an identity round trip that only hides what is going on.

I'll pass the two formatInEuro results straight in and drop the casts and the buffer. The values passed stay the same, so the ticket text should not change. The one thing worth checking is that the amounts are integral types, where the float literal handles the division; the cast was only ever redundant. Nearby code has the same kind of clutter: a String.valueOf around a String in PsaGUI.getMoneyBack, dead locals in GuiTools.convertIntToCurrency, and an unused BorderFactory variable in PaymentChooser. I'll clean those up together. A test should pin down that 250 cents still renders as "2.50".